Opening a photo in the editor does not keep it within the intended 1500 px working size. Small photos appear to get enlarged, and large ones can probably come out with the longer side still above 1500. A small image should load at its real size, and a large one should shrink until both sides fit. Separately, when saved adjustment values are put back, the temperature slider does not move to its stored value while every other slider does.

The source image loads through Glide as a bitmap into a CustomTarget sized BITMAP_MAX_SIZE by BITMAP_MAX_SIZE, with no downsample strategy set. The nearby comment says the bitmap is scaled to this target size, and that matches the trouble: probably Glide's default strategy fills the target box. That would scale a small 400x200 image up so its shorter side reaches 1500, and leave a large landscape image with its longer side above 1500. What I want is "fit inside, never enlarge", which DownsampleStrategy.CENTER_INSIDE gives. I set it on the request rather than resizing afterward with BitmapUtils.fitBitmap, because the decode itself then stays small and no full-size bitmap is allocated. I also reword the comment to say "scales down to fit". A test should open a 400x200 PNG and check that sourceBitmap is still exactly 400x200.

The second issue is in the method that puts saved values back onto the sliders. It calls setProgress for slope haze, shadow and sharpen but never sets temperatureSeekBar, so that slider keeps whatever it last showed. I add temperatureSeekBar.setProgress(values.getTemperature()) next to the others. The field reassignment that follows should still cover listener side effects, though temperature's listener probably needs a look. A test should restore values and check that the temperature slider shows the stored number.